The questionnaire model fields have misleading names. The backend id is stored under a "server id" name. The field that picks the answer layout is called a score. The 1-based positions of a question and of its group are both called a sequence, and the mandatory flag uses a different prefix style from the rest. Anyone reading or changing the survey screens has to remember what each field really holds. The questionnaire, its groups, its questions and its answers should expose plainly named fields. Parsing the JSON from the server must keep producing the same values.

The deserializer walks the questionnaire JSON and builds a Questionnaire made of QuestionGroups, which hold Questions, which hold Answers. It copies each "id" into serverId. For a question it stores the group position (questionGroupIndex + 1) as qGroupSequence and its own position (questionIndex + 1) as sequence. It maps the "type" string to an integer and stores it in score: "text" becomes 4, "imageCheckbox" 5, "imageRadioButton" 6, "checkbox" 1, and anything unmatched 0. The "mandatory" boolean goes into isMandatory. A group gets its own sequence, also questionGroupIndex + 1. The integer in score picks a layout and has nothing to do with scoring, and two different positions share the word sequence. That naming is the whole problem.

The model classes are being redefined with clearer names. Every id becomes id. The group position becomes groupIndex on both Question and QuestionGroup, so the two are visibly the same number. The question's own position becomes questionIndex, the layout code becomes viewType, and the flag becomes mandatory. This file only has to follow those names. The values it computes stay exactly as they are: the +1 offsets, the type-to-int mapping, the 0L id and empty name for the single-answer branch, and the defaults for missing minValue, sequence and name. I am not touching the parsing logic. Only the constructor argument names change, and since named arguments are used, the compiler will flag any name I miss.

Other code still needs a look. Anything that reads serverId, score, qGroupSequence, isMandatory or the old sequence on these models, such as adapters, view holders that switch on the layout code, and anything that builds answer submissions from ids, has to move to the new names. Answer keeps its own sequence field here, so only its id changes. QuestionGroup now writes itself to a Parcel by hand, and its read order has to match the write order: id, groupIndex, name, description, questions. Question is parcelized, but its groupSize is ignored on parcel, so it comes back as 0 after a round trip.

A test should deserialize a small questionnaire JSON with two groups, several questions of different types and one mandatory question. It should check that the questionnaire, group, question and answer ids match the JSON. It should check that groupIndex and questionIndex start at 1, that viewType comes out 4, 5, 6 and 1 for text, imageCheckbox, imageRadioButton and checkbox, that an unknown type gives 0, and that the mandatory flag carries through. A parcel round trip of a QuestionGroup is worth pinning down too.